In MissionMapCanvas, two image fields have names that do not match what they hold. `barImage` holds the bottom bar graphic, loaded from `altcubuk2resmi`, and is stretched to the screen width. `ammoBarImage` holds the weapon barrel graphic, loaded from `silahnamlusuresmi`, and is drawn at the right edge just above that bar. The name "ammo bar" suggests a different graphic, which misleads anyone reading or changing the drawing code. Please rename both fields so their names describe their contents. Nothing the player sees should change: loading, scaling, drawing and cleanup must behave exactly as before.

Two image fields in this canvas are misnamed. `barImage` is loaded from `game.altcubuk2resmi`, scaled to `getWidth()` while keeping its own height, and drawn at (0, `screenHeight`) with anchor 36, so it sits along the bottom of the screen. `ammoBarImage` is loaded from `game.silahnamlusuresmi`. It is drawn at the right edge, offset upward by the bar's height, with anchor 40, and it has nothing to do with ammunition. That name implies an ammo counter or meter, which is misleading next to the real `startAmmo` field. Read together with the resource names, the graphics are a bottom bar and a weapon barrel.

I'll rename them to `bottomBarImage` and `weaponImage`. `weaponImage` is more general than a literal "barrel" name, but it stays accurate and clearly separates the graphic from ammo. The change is purely a rename, so every use has to move together. That covers the field declarations, the loads in the image setup try block, the `scaleImage` call (which reads and assigns the same field), the two `drawImage` calls in the paint path, and the nulling in `startMission()`. One detail in the paint path: the weapon image's y coordinate depends on the bottom bar's height, so that reference must point at the renamed bar field and not at the weapon field. Anchors, coordinates, resource paths and the IOException alert stay exactly as they are.

Both fields are private, so other classes cannot reference them. Any leftover use inside this class would be a compile error, not a silent change in behaviour, and I still want to search the whole file for the old names before finishing. There is nothing new to unit test. The useful check is a build plus a quick look at the mission map screen, confirming the bar still spans the bottom and the weapon graphic still sits at the right edge above it. Entering a mission should still release both images.